In the single-choice list adapters, such as the publish-trends location list, recharge amounts, privacy options, district picker and short pay-type list, each row subscribes to the adapter's `selectBean` so its highlight follows the selection. Every adapter handles this bookkeeping in its own slightly different way. Most keep a private map of holders to callbacks that only grows, which keeps those holders reachable from the adapter. I want one consistent behaviour across these adapters: each row has exactly one live selection listener, tied to that row, so rebinding never stacks listeners. Selection highlighting must work exactly as before.

Right now `PublishTrendsLocationAdapter` keeps `holderCallbacks`, a `HashMap` from `BaseDataBindingHolder` to `OnPropertyChangedCallback`. On each bind it removes the holder's previous callback from both the map and `selectBean`, then builds a new callback and registers it in both places. The callback sets `item.select` by reference comparison with `selectBean.get()` and calls `notifyItemChanged` at the holder's adapter position. The other adapters repeat this with small differences. `SetAsPrivacyAdapter` uses the return value of `put`, and `ItemPayTypeShortAdapter` stores the callback as a view tag under `R.layout.item_pay`. The map version pins every holder the adapter has ever bound. Five hand-written copies also make it easy for one of them to slip and leave a stale listener on `selectBean`.

The tag-on-view variant is the better model, because the row view is what actually gets reused. I'll move that idea into one shared helper in the architecture module's adapter package, `RowCallbacks.listen(view, observable, callback)`. It will remember the callback on the row's view, unregister whichever callback that view held before, and register the new one. Each adapter then calls it with `holder.itemView`, or with `dataBinding.getRoot()` in the pay adapter, and drops its map, its `HashMap`/`Map` imports and its manual remove/add code. The per-adapter callback bodies stay as they are: identity match in most adapters, `equals` in `SelectAreaAdapter`, and the null branch in `RechargeMoneyAdapter`. In this file, the bind still resets `item.select` and calls `executePendingBindings`.

The helper's tag key must not collide with any tag the layouts already use, and it has to work across the module boundary. A test should bind a holder, rebind it to a different item, then change `selectBean`. It should check that only the latest item's flag is updated and that `selectBean` holds one callback per live row rather than one per bind.